The composable lambda classes in the notes app, such as the note list row, the checklist row, the editor body and the app bar content, implement project-local function interfaces with opaque names like F1.g_2, F1.a_2 and F1.c_2. Their entry methods are named b, d or e. Nothing that expects a standard Kotlin function type can call these classes, and the code is hard to follow. The classes should present themselves as ordinary Kotlin function objects of the right arity, and their callbacks should carry the standard function types. Row behaviour must stay the same.

Today NoteListItemContent extends Lambda but implements F1.g_2, and its body lives in a method b(Object, Comparable, Object, Object). That method unpacks the item scope, the index as a Number, the composer, and the changed flags. Inside it, the three per-row callbacks (edit, restore, delete-forever) are created or taken from the composer's remembered slot. They are cast to F1.a_2 before being handed to NotesScreenKt.NoteListItem. The other content classes follow the same pattern with F1.f, F1.e_2 and F1.c_2, so the project probably uses these F1 types as its own copies of Kotlin's Function0 through Function4.

I'll switch NoteListItemContent to implement kotlin.jvm.functions.Function4 and rename b to invoke. The index parameter becomes Object, because Function4's erased signature takes Object, not Comparable. The body already casts the index to Number, so nothing downstream needs to change. The three casts become Function0. I could keep the F1 interfaces and adapt them, but that keeps the parallel hierarchy alive. Lambda already carries an arity, so implementing the real Function4 is the natural fit.

This only holds together if the related pieces change in the same pass. NoteAction, the class behind cachedEdit and cachedRestore, and whatever produces cachedDeleteForever must implement Function0, or the casts will fail at runtime. NoteListItem's parameter types also need to become Function0. Callers that invoke this object through b, and the sibling content classes, need the same treatment. A test should render a row and fire the edit, restore and delete-forever callbacks, checking that each one reaches the model for the right note. It should also check that the remembered callbacks are reused across recompositions.